Preference reads across the app go through PrefsHelper accessors with an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The calendar list presenter, converter, signals screens, dialogs and tests all use them. The accessor names should be plain and consistent so callers read clearly and new code doesn't copy the odd suffix.

The calendar list presenter builds its getCalendar request from PrefsHelper.getString2("CALENDAR_COUNTRIES", "") and getString2("CALENDAR_PRIORITY", "1,2,3"). Other places use the same "2"-suffixed family. That includes TimezonePrefs, LanguagePrefs, SignalsAdapter, DateRangeHelper, DialogFactory's getInt2 for font size and SignalsListFragment's getBoolean2. It is unclear why the suffix exists, and it makes every caller look like it is using a special variant. I want the plain names getString, getInt and getBoolean, with the same key and default arguments.

This is a rename only. Keys and defaults stay as they are, so the request parameters don't change. I still need to check that PrefsHelper has no existing getString, getInt or getBoolean with a matching signature and different behaviour that the rename would collide with. Every call site has to move together, including the RatesScreensTest assertion, or the build breaks. The existing tests, such as the one checking SECOND_CONVERTER_CURRENCY reads "EUR", should keep passing with only the accessor name changed.